Two problems with unzipping an archive in the folder browser. Pressing Stop in the unzip progress dialog only dismisses it, and extraction keeps running in the background. When unzipping finishes, the folder list sometimes records a path other than the folder just created. Stop should halt the work, and navigation should record the new folder.

In the completion handler, when mStopUnzip is false and msg.obj carries a non-empty path, the code pushes mUnzipNewPath onto mFolderList. It then increments current_folder_idx and reloads. The path actually produced is the one the worker reports in msg.obj, which it already reads into total_path and checks. mUnzipNewPath is a separate field that is probably set before the thread starts and could be stale or different. Pushing total_path keeps the breadcrumb consistent with what was unzipped. I'll update the comment to match.

The Stop button's listener only sets mStopUnzip = true and dismisses the dialog. That flag only suppresses the navigation afterwards; the thread never learns it should stop. I'll have the listener also call stopUnzip() on mUnzipAcvFileThread. That method is new on the thread class in another file, and it has to make the extraction loop exit promptly. The reload and clearing of the pending archive must still happen after a stop. Tests should cover two cases: the pushed path equals the reported one, and pressing Stop ends extraction with no push and no index change.